In the nurse-at-home list screen, when a load fails, the screen shows the "no data" placeholder, but the list from an earlier successful load stays in memory. This can happen on an error status in the reply, a non-2xx response, or a network failure. Typing in the search box then filters that old list and brings outdated entries back, even though the screen just said there is no data. After any failed load, searching should leave the screen in the no-data state and not show results from before.

The activity keeps the fetched entries in jsonArray_data, and filter(String text) returns early only when that field is null. There are two request paths, each with three failure branches: the body reports an error and a Toast shows the message, the response is not 2xx, and the failure callback after the progress bar is hidden. Each of these hides ll_content and shows placeholder_nodata, but none of them touches jsonArray_data. So after one good load followed by a bad one, the field still holds the old array. The filter then runs against it and probably repopulates the list with stale rows.

The guard in filter already treats null as "nothing to filter". The simplest consistent fix is to set jsonArray_data to null in each of the six failure branches, right where the placeholder is shown, so the data and the visible state always agree. Another option is to have filter check placeholder visibility, but that ties logic to view state. Clearing an adapter alone would leave the field stale for the next filter call. I'll also update the comment on the null check to say it covers failed loads too.

I still need to look at whether anything else reads jsonArray_data and would now hit a null, such as item click handlers or the adapter. Other files changing may be related to that. A test should run a successful load, then a failure through each branch, then call filter with a matching string. It should assert that the placeholder stays visible, ll_content stays gone, and no old rows appear.